Some SSH behaviours have no end-to-end coverage against the loopback test server, and two of them are wrong. When the terminal view changes size, the remote pty gets the wrong dimensions, with columns and rows apparently swapped. When known hosts already holds a different key for a host, the prompt still says the host's authenticity "can't be established" instead of saying the key has changed. I want both fixed. I also want tests that cover logging in with a keychain-generated key, resizing the pty, and refusing a changed host key, so these paths stay correct.

The session tests already save a host through a `saveHost(alias, port, password)` helper. It builds an `Identity` from `TestSshServer.USER` and the password, then stores the host the way the editor does. Every test today logs in with a password, so key-based login from the keychain is never exercised. I'll split the helper so the password form delegates to a new overload that takes a whole `Identity`. That lets a test pass an identity with no password and an `SshKeyDBModel` instead. Existing callers don't change.

For the key test I want to go through the real generation screen, not insert a key row directly. I'll build `SshKeyGenActivity`, set the label, and fire the `R.id.generate` menu item with a `RoboMenuItem`. Then I'll wait for the activity to finish and read the first stored key back through `SshKeyDBAdapter`. The server has to accept that key. Its `authorizedKeys` list is not reachable through a public API, so I'll use `ReflectionHelpers` to add the parsed public key. Parsing goes through `PublicKeyEntry.parsePublicKeyEntry(...).resolvePublicKey` with the failing resolver, so a format we can't handle fails loudly. The test passes if tapping the host reaches `TerminalActivity`.

The resize problem is in `ShellSessionTransport.resizeImpl`. It declares `(columns, rows, width, height)`, but the base `TerminalSession` probably calls it with rows first. The values then reach `RemoteTerminal` swapped. I could swap the arguments where they are forwarded, but the signature itself is what misleads. I'll rename the parameters to `(rows, columns, ...)` to match the caller, and before I do I'll check the caller's argument order in `TerminalSession`. The test opens a terminal and waits for something like "term " on screen, which is probably what the test server prints for the pty it received. It then records `getColumns()` and re-measures the view at half its measured width and height with EXACTLY specs. It asserts that the column count dropped, then waits for "size CxR" using the view's new columns and rows. I'm assuming the server echoes window changes in that form; that needs a check against `TestSshServer`. A new `awaitScreen` helper loops with a main-looper idle and short sleeps. It asserts with the screen contents as the failure message, so a mismatch shows what actually arrived.

For the host key, `SshOptions.getMessageForFingerprintRequest` returns the "can't be established" text whatever the check result is. I'll branch on `KNOWNHOST_CHECK_MISMATCH` so that case says the host key has changed since it was added to Known Hosts. The message still carries the key type and fingerprint, so the user can compare.

The test for this starts a second `TestSshServer` and stores the first server's host key under "[127.0.0.1]:" plus the second server's port. Then it connects. It waits for `KeyboardInteractiveRequestActivity`, sets it up, and takes the latest `AlertDialog`. It checks that the message contains "has changed" and the fingerprint of the other server's key from `KeyUtils.getFingerPrint`. While the prompt is open, exactly one session should be registered in `SessionManager`. Pressing the negative button must end the session, leaving no session ids. Afterwards the known hosts lines should still number two, which probably means refusing did not write the new key. I'll confirm what those two lines are.

Alongside this, a host's startup snippet loaded in `SshConfigDBAdapter` should be marked to execute, and `AnsiParser` needs to route an "SEC" sequence into the window title for snippet exit status. Those are covered by a separate snippet run test, not here.